Rows in the person-service list behave wrongly once RecyclerView starts recycling holders. A holder that is reused for another item can keep showing or sending the previous person's configuration, a fresh holder bound to an item that was already rendered elsewhere may not react to taps, and rebinding can stack extra tap handlers or extra options. Every bind should reflect the current item, and each row should post exactly one event per throttled tap.

Today `render` does all its work only when `chatInfo.runFirst` is true. That flag lives on the data item, but the state it guards (`personConfigs`, the `listOptions` entry and the `RxView.clicks(cl)` subscription) lives on the holder. So when a holder is rebound to an item whose `runFirst` is already false, it keeps the old `personConfigs` and options, and a new holder never subscribes to clicks. When a holder that already subscribed is rebound to a fresh item, it appends a second option and stacks a second subscription. The click handler probably reads the holder's fields, so taps can send stale data or fire twice.

I'll split the two concerns. The data is refreshed on every bind: cast `dada` into `personConfigs` and rebuild `listOptions` as a new list, not by appending, so it can't grow. The subscription is guarded by a holder-level flag, `clickBound`, set only after subscribing. A failing cast throws before that point, so the next bind still subscribes. I keep clearing `chatInfo.runFirst` at the end in case other code reads it; that still needs a check. A test should rebind one holder to several items and check that a tap posts the current item's values once. It should also bind a new holder to an item already rendered and check that taps are handled.